The parent and monitor test classes each carry their own copy of the spinner-picking helper. Each copy guesses the list position with index arithmetic that assumes how the spinner hides its shown item. Picking should go by the text that is actually listed, shared once from the test host, so that choosing the first item, or choosing from a spinner that starts on a hint, behaves predictably.

Today ParentJobsTest and MonitorJobsTest each have a private pick. It reads getItems, finds the index of the matching text, and then subtracts one when that index is past selectedIndex and there is more than one item. The adjustment is meant to account for the shown item missing from the dropdown. When the spinner starts on a hint, that assumption probably breaks, so picking the first real item ("Bus delay") isn't reliably reachable. Rather than refine that arithmetic, I'll search spinner.listView.adapter itself. Its items are exactly what the user can tap, so the position I find is the position I click.

The helper goes on Host, next to tap, and also ends in settle(). MonitorJobsTest calls host.pick directly. ParentJobsTest keeps a thin id-based wrapper. If the text isn't listed, first throws, which fails the test loudly rather than tapping a wrong row. The support-ticket test should now pick "Bus delay" and assert typeId 1, pinning down that the first type is selectable from the hint state.